The homework area has no end-to-end test for journey J57, in which a teacher marks a submitted piece of work. Today we only check that a teacher can open work for checking and that its files download. Nobody verifies that the teacher can annotate the page, attach a tag (including a newly created one), score and comment, and send the result. We want a test that logs in as a teacher and walks that whole flow against the stub server. The aim is to confirm that the grade reaches the server and is shown again when the work is reopened, so regressions in marking are caught.

The existing tests in this class log in through `logIn`, open the homework tab via `nb_zy`, wait for `ZyFragmentNew` and its web view, then hand the fragment a parameter string as the page would. Robolectric binds no services, so `downloadService()` stands in for the system binding the download library's service. The neighbouring test stops once the check activity opens with the right `HOMEWORK_ID` and a downloaded `answer.txt`. Nothing yet drives the marking screen itself, which is where J57 lives.

Reaching that screen needs the same handover with a richer payload. There is a file list (the plist and a page image under `rcmds/`), the work's base URL, a mode that looks like annotation ("pizhu"), the homework and submission ids, and a callback name. Each file entry repeats the same JSON shape, with the URL built from the base and the name minus its leading slash. I'll build it with a small helper rather than hand-writing escaped JSON. The download library reports progress through delayed main-thread messages. A plain `waitFor` on the next started activity would therefore spin forever on a frozen clock. I'll advance the main looper by 100 ms on each poll so time passes as it would on a device, then take the started activity with `next`.

On the marking screen I press the toolbar's right-mark button and tap the image layer. Tapping is not `performClick`, because the annotation layer reacts to touch coordinates. So I'll dispatch a real `ACTION_DOWN`/`ACTION_UP` pair at given x, y and idle afterwards. Tagging opens `TagActivity` for a result. Robolectric will not launch it, so I build it with an `ActivityController` from the recorded intent, go to the add screen, type a tag and submit. The list only reloads when it comes back to the foreground, so I pause and resume the controller, as the system would, rather than reach into the adapter. I then wait until a row with that text appears. After confirming, I feed the tag screen's result code and intent back to the check activity with `receiveResult`. A second tap places the tag on the page before sending.

Other pieces probably need to change alongside. `Ui` probably needs a `withText` lookup over a `RecyclerView`. The stub server has to serve `zuoye-files/zy-1/` with an `info.plist` and `rcmds/p1.png`, answer the tag endpoints, and record requests so the test can count calls such as `homework/zuoye/getAnnotationTag`. I should check what it already supports. `Toolbar`'s `mRightButton` and `mTagButton` must be reachable from the test.

I don't yet know exactly which requests fire or what sending shows. For now I'll print the tag request count before pressing `send_homework` and the latest dialog after it to see the real behaviour. I'll replace those prints with assertions once the flow is clear. Edge cases to watch are several. The add screen may finish asynchronously, so I wait on `isFinishing`. The tag list may load from the server only on resume. A send may raise a confirmation dialog that needs dismissing before anything reaches the server.

In the end the test should pin down the outcome the docstring promises. The stub server should receive the grade for `pf-1` with the score, the comment and the new tag. Reopening the same work should show that stored grade and annotation rather than a blank page.